The daily room-rank screen, along with the monthly rank, the boss-club title and bottom bar, and group recruit, uses parameter and field names that don't match what the rest of the code now expects. The day-rank request params, the rank row model and the related view models no longer agree with their definitions, so the build breaks or the wrong meaning is implied. A page size is labelled as a "pull type", and a member count is labelled generically. Bring the daily rank view model in line with the current names so it compiles and reads clearly. Paging and display behaviour stay exactly as they are.

Today ProomRankDayViewModel builds RankDayParams with offset, pullType = 20L and exitRoomIdList. refresh passes an empty list. loadMore passes the current items minus the first one, which is the tip header. The mapping code builds SealedProomRankDay.ProomRankDay rows with icon, nickName, score, memberNum, clubLevel and roomId, filled from roomInfo and clubLevelData. The names are misleading. pullType is really a page size, and exitRoomIdList is the current list of loaded items, not room ids. The row fields describe an avatar, a display name and a boss count. These types are being renamed across the feature, and the monthly view model uses the same avatar/name/bossNum vocabulary, so this file has to follow.

I rename the arguments to limit and currentList, and the row fields to avatar, name and bossNum. The values stay untouched: 20L as the size, roomIcon, roomName and memberNum as sources, with empty-string and 0L fallbacks. Both mapping sites need the change, the refresh one (index + 1, cast to SealedProomRankDay) and the append one (lastIndex + index + 1). I could add aliases or keep the old names on the data classes, but that would leave two vocabularies alive. A plain rename is cleaner.

In the APPEND branch I write items = items + newRoomList instead of items += newRoomList. This matches the explicit assignment style now used in the month and recruit view models. It also avoids ambiguity if items ends up as a var holding a read-only List in a way that makes += resolve oddly. The result is the same: the new page is concatenated after the existing items.

The edge case to keep is loadMore with an empty items list, where the empty list is passed as is and subList(1, ...) is never called. RankDayParams, SealedProomRankDay and any adapter that reads these row fields probably also need the new names. I still need to check those. A test should pin down three things: loadMore sends limit 20 and excludes the header, REFRESH replaces the items, and APPEND keeps the existing order and continues indexing from lastIndex.